The player view model keeps its playing-state and current-frame streams private, so screens can't observe them. It also offers no single call to toggle play/pause, to resume from the current frame, or to stop audio. Player screens and track callbacks need these to drive playback cleanly.

Right now the view model holds `player_flow` and `position_flow` as private aliases of `settings.playingFlow` and `settings.frameFlow`. Outside code has no way to read them. The fragment's track callback needs the playing state synchronously, so I'll expose both as public `isPlayingFlow` and `currentFrameFlow`. That lets the fragment read `isPlayingFlow.value` instead of calling a separate getter. The fragment also moves to `pausePlayback()`, `seekTo(frame)` and `getCurrentFrame()`; `seekTo(frame)` is already defined on this class, and the other two still need checking.

Next I'll add `toggleControl()`, which delegates to `PlaybackToggleLambda` inside `viewModelScope`. That way the pause-or-play decision lives in one place rather than being copied into each caller. I'll also add `resume()`, which calls `settings.play(exportScale)`, and `releaseAudio()`, which calls `audioPlayer.stop()`.

My doc says resume while already playing does nothing. That depends on `settings.play`, so a test should check that resume while playing does nothing. Tests should also check that toggle flips `isPlayingFlow` both ways, and that resume starts from the current frame rather than from zero.